The room PK view model no longer builds against the reworked room and PK layer. The string-formatting helper has moved to a different package. The room info flow has renamed its PK invite call. The PK listener callbacks may now deliver null payloads. Server time and the PK controller are now reached through getter calls. The PK panel needs to keep working as before: inviting a room, showing PK lists and scores, the invitation countdown, and the result toasts. A null payload from the listener should simply be ignored rather than crash the view model.

Today RoomPKCompViewModel registers an anonymous RoomPkListener whose callbacks take non-null RoomPkInfoList, RoomInvitationListResult, RoomModePKScoreInfo and RoomInvitationResponse. It forwards them into LiveData. For invitations, it derives a countdown from the first room's deadline minus App.instance.serverTimeSeconds. For results, it maps each feedback code to a toast, except ACCEPTED and TRY_LATER, which show nothing. The view model also calls roomService.getRoomInfoFlow().inviteRoom and adds and removes its listener through PKController.instance. It imports getFormattedString from com.app.common.util.resource. All of these references now point at things that have changed shape.

The cause is a broad API shift in the room layer rather than a logic bug here. The listener interface now declares its payloads as nullable, probably because it is implemented or invoked from code that cannot promise non-null. The invite call is now getRoomPKInviteRequest. The controller and App expose getInstance() and getServerTimeSeconds() instead of properties. The formatting helper lives on ResourceUtils under app.resource. So the work is to re-point each reference and decide how each callback treats null.

For null handling, I prefer to guard at the top of each callback rather than push nullability into the LiveData types. Observers of roomPkInfoListLiveData, pkScoreLiveData and inviteLiveData probably assume real values, and widening their types would spread null checks into the UI. For the simple forwarders, a let on the value is enough. onPkInvitation and onPkResult contain more logic, so an early return keeps the existing body untouched. I avoid the !! operator on payloads, because that would only move the crash. The existing pkInviteListener!! in registration is a different matter: the listener is assigned just above it, so it stays.

There is one edge case to be careful about. A null invitation now returns before the countdown branch. inviteSecondLiveData therefore keeps its previous value instead of being reset to 0. That reset happens only for a non-null result whose room list is empty. A null result in onPkResult shows no toast at all. The registration comment still holds: registering twice adds a second listener, and onCleared removes only the latest. The same adjustments run through sibling view models such as CombatViewModel, CalculatorViewModel and PKInviteViewModel. They need matching getInstance() calls, nullable callback parameters and renamed service calls, or the module will not build.

A test should register the listener and push null into each callback. It should assert that no LiveData changes and that nothing throws. It should then push a non-null invitation whose first room has a deadline ahead of getServerTimeSeconds() and check the second count. An empty list should set the count to 0. After onCleared, PKController.getInstance().listeners should no longer contain the listener.